The model classes annotate their JSON keys with `kc.b_2`, an unclear annotation. The standard JSON library may not honour it, so keys such as "cumulative_result" and "subject_wise_result" might not map onto fields. These classes should declare their JSON names with the library's own annotation, so API responses deserialize correctly.

Right now `OverAllResultResponse` tags `cumulativeResult` and `subjectWiseResultList` with `@field:b_2(...)`, imported from `kc.b_2`. I can't vouch for what that annotation does. If Gson doesn't recognize it, Gson probably falls back to the Kotlin property names, and the snake_case keys would never bind. That would leave non-null fields silently unset. The same import and pattern appear across many model classes in several packages. So the fix has to be the same everywhere: swap the import to `com.google.gson.annotations.SerializedName` and keep each key string and each `@field:` use-site target exactly as it is.

I'm leaving the Parcelable parts alone. The write/read order described in the comments doesn't change, and neither do the fields or their types. I also need to search the whole project for any remaining `kc.b_2` uses, and check whether anything still needs that class afterwards. A test should parse a JSON sample with "cumulative_result" and "subject_wise_result" through Gson. It should then assert that both fields are filled, and that a parcel round-trip gives back an equal object.